The game activity's startup code calls the Facebook SDK, libGDX, the application base class and the preferences store through short, unclear names such as com.facebook.c.a, Gdx.a.a, config.o, e() and a(...). Nobody can tell what those calls do without digging into each library, and they probably do not build against the libraries' documented APIs. Startup should call each library by its documented name, with the same startup behaviour: Facebook setup, the audio and sensor settings, touch handling, level-progress copying, ads, services, the analytics percentile and the session count.

Right now onCreate does its setup through members whose names say nothing. The Facebook block is three calls: com.facebook.c.a with the app id, the same with the application context, then AppEventsLogger.a(this). The libGDX configuration sets fields o, h and j to 16, false and false. The touch listener is built from e() and attached to a_4.b. Preferences come from Gdx.a.a(name) and are read and written with a, c and e, while putFloat already uses its readable name. Lifecycle listeners are registered with a bare a(...). The names are unclear, and reviewing any of this means guessing which library method sits behind each letter.

The fix is to name each call by the libraries' documented API, keeping the arguments and the order. The Facebook block becomes FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The config fields map to maxSimultaneousSounds, useAccelerometer and useCompass, which fits the values: 16 sounds, no accelerometer, no compass. Preferences use getPreferences, getInteger, putInteger, putString, contains, getFloat and flush. Lifecycle registration becomes addLifecycleListener for the ads manager, the game services and the purchase service. I considered wrapping these calls in small local helpers, but that would only hide them again. Using the libraries' own names keeps the code readable against their documentation.

The touch wiring needs some care. The listener should be given the input object from getInput(), and it should be attached to gameView, the view that initializeForView returns. That view is probably what a_4.b referred to, but I should confirm it is the same view. Otherwise touches could reach a different view than before.

The preference logic has to keep its meaning exactly. Level progress only copies upward: when the value from getInteger("LastLevel") in the "underwater.bubble.fun" store is lower than the activity's SharedPreferences value, the higher value is written and flushed. I assume getInteger returns 0 for a missing key, matching prefs.getInt's default of 0, but that should be checked. The random percentile is stored only when contains reports the key missing, and it is flushed so the same value comes back on later launches. The track decision compares getFloat against GameConfig.minZoomFactor with a strict less-than. The advertising id write and the session count increment keep their flush and GameData.save() steps; dropping a flush would lose data silently.

The same cleanup has to happen in other files that use the libraries this way. GameConfig is one: several of its colour fields use Color.c, which becomes Color.WHITE. That does not change the shared-instance problem its comment warns about, since several fields still point at one mutable Color object. I should also look for other callers of the short preference and config names, so nothing is left half-renamed.

Tests should pin down the behaviour the names hide. Level copying should raise a stored 7 to 12 and leave a stored 12 alone when the other store has 7. The percentile key should be written once and not overwritten on a second launch. Each onCreate should raise SESSION_COUNT by one. The configuration should come out with 16 simultaneous sounds and both sensors off. The ads, game-services and purchase objects should each be registered as lifecycle listeners before their instance fields are published.